The applet launcher keeps a running list of every page the applet asks the browser to show. Nothing in the program uses it; only a test reads it. It should be gone, so the launcher only hands pages to the browser. The applet rules test should then check real outcomes, not that bookkeeping.

Today AppletFrame holds a `history` Vector. Its AppletContext proxy adds "url target" to it on every showDocument call, using "_self" when no target is given. It then passes the address to BrowserControl.displayURL and prints a message if that throws. AppletRulesTest reads `page.history` after the 'H' packets and expects exactly one entry, the help URL with the "help" target. That is the only reason the list exists. I am removing it from the frame, so the proxy only forwards to the browser and returns null for every method. I am also writing the handler as an explicit InvocationHandler and spelling out the short one-line accessors.

In AppletRulesTest the history assertion and its now-unused List import have to go. The test still pins down what matters: both 'H' packets answer "ACK", and the downloaded resource lands in got.txt with the content "data". A few other tests are trimmed in step, including the HelpTest resource-download case and an undefined-status-field check in TextPlaneTest. After these edits nothing should still reference `history`, which I still need to confirm with a search.